The product-settings screen's flag toggle still uses the old config object, which is being replaced by the data container's system parameters. The toggle should flip and persist the "insert protect diagram" setting and update the same switch button the screen sets on load. Otherwise the two disagree.

Today this listener's onClick flips activity.productConfig.flagEnabled and saves it through activity.configStore. It then sets activity.flagButton to one background and text pair for on and another for off. The activity now holds its settings as a DataContainer.SysParams in rateSettings, and it reads insertProtectDiagram at creation to style enabledButton. The listener's fields no longer match what the activity shows. So the toggle must use rateSettings.insertProtectDiagram, persist with dataContainer.saveSysParams, and style enabledButton. I keep the same resource ids, and the on and off pairs stay in the same branches as before. Only the state source, the save call and the target change.

The sibling option toggle needs the matching move to insertDigitalCard and visibleButton. SysParamActivity also has to switch to the new type, because it edits the same object. I want a test that clicks twice and checks three things: the field flips both ways, saveSysParams gets the same rateSettings instance each time, and the button's background and text track the new value.